In MasterActivity, the local variable holding the external storage root is named DCIM_PATH. That is misleading, because the value is the root of external storage, not the camera DCIM folder. The same method builds an app-specific "DCIM" subfolder underneath it, which adds to the confusion. The variable should be renamed so it says what it holds. MainActivity has the same naming and should match. The files written and their locations must not change.

Both initTempFile and the image-saving method in MasterActivity take Environment.getExternalStorageDirectory().toString(). They store it in a final local called DCIM_PATH and append the app name plus "/temp" or "/DCIM". The name suggests the system camera folder, but the value is the storage root. The saving method then builds STORAGE_ROOT/appname/DCIM/photo_mixN.JPEG, so "DCIM" appears twice with different meanings. That invites someone later to drop the subfolder or "fix" the path and break where images land. I'm renaming the local to STORAGE_PATH in both methods and keeping every concatenation identical. The mkdirs calls, the MEDIA_MOUNTED branch and the getFilesDir() fallback stay exactly as they are.

MainActivity.initTempFiles uses the same pattern for firstTempFile and secondTempFile, so I'll rename it there too for consistency. I could pull the root into a shared helper or constant, but that is a structural change beyond a readability fix. I'm keeping the rename purely local. Nothing should change at runtime. A test or quick check should confirm that tempFile, the saved image path and both MainActivity temp files still resolve to the same absolute paths as before, in both mounted and unmounted states.